The web bundle update currently downloads its zip to the root of shared external storage, which leaves a stray file in the user's public storage. It also records the new bundle version even when unzipping fails, so the app then believes it has an update it never installed and never retries. The zip should live in app-private storage, and the version should be recorded only after a successful unzip.

Right now `downloadZip` builds the zip path from `Environment.getExternalStorageDirectory()` in three places: the stale-file check and delete, `params.setSaveFilePath`, and `targetFile` in `onSuccess`. So the archive lands in shared storage root. The file is only a temporary artifact that gets unzipped into `mContext.getFilesDir() + "/www"`, so it does not belong there. I'll point all three at `mContext.getCacheDir()`, which is app-private, needs no storage permission, and can be cleared by the system. The three must stay identical, or the download and unzip would look at different files. The surrounding `Environment.MEDIA_MOUNTED` check no longer relates to where the file lives. It still gates only the deletion of the old file, so I'm leaving it as is for now, but it probably deserves a later look.

The second problem is in the unzip thread. `PreferencesUtils.setWebZipVersionCode` runs after the try/catch, so an `IOException` from `UnzipUtil.unZip` still stamps the new `versionCode`. After that, the update check would consider the bundle current and never retry. Moving the call inside the try, right after `unZip`, records the version only on success. The `ZipFinishCheckEvent` post stays outside, so listeners are still notified either way and the app doesn't hang waiting.

A test should check that a failed unzip leaves the stored version unchanged while the event is still posted. It should also check that a successful run stores `versionCode` and writes nothing to external storage.